Changing the "group names" option in the extraction settings panel has no effect. The value the user picks never reaches the setting used for extraction, so names cannot be grouped or ungrouped from the UI. The choice should be honored like the other extraction options.

The method that syncs values from ourNode back into the ExtractionSettings fields reads each boolean property, such as extract_nonlinguistic and upper_case, compares it to the matching field, and assigns the field when they differ. There is no such step for personGrouping. Whatever the user sets for "group_names" on the node is therefore ignored, and personGrouping keeps its earlier value. I am probably right that the node already exposes a "group_names" property, but I still need to confirm the key spelling where the node's properties are built, because a mismatched key would make the cast to Boolean fail.

The fix is to add one more compare-and-assign block for group_names right next to the existing ones, in the same style, so the sync logic stays uniform. A test should toggle group_names on the node, run this sync, and check that personGrouping follows in both directions. It should also check that the neighbouring flags are not affected.